Scrolling the mouse wheel down far enough makes the keyboard movement speed reach zero and then turn negative, so the movement keys stop working and then move the camera backwards. Wheel-down should only slow movement to a small positive minimum, so the keys never stall or reverse.

In the update of KeyBoardMouseSwitcherControls, each wheel-down step subtracts 0.00025 from speedMove with no lower bound. The comment says 40 steps down from the starting value of 0.01 reach zero, and more steps go negative. That speed is then passed straight to the Camera move calls, so the movement keys stop and then run in reverse. Wheel-up still has no upper limit, and that part stays as it is.

The fix is to clamp the result of the subtraction at one wheel step, 0.00025f. I clamp with Math.max rather than skip the subtraction when the value gets small, because skipping needs extra threshold logic and could stall at an odd value above the floor. I also use a float literal so the arithmetic stays in float. The field's doc comment and the inline comment need to describe the new floor. A test should press wheel-down many more than 40 times from 0.01 and check that speedMove ends at exactly 0.00025f and never drops below it. It should also check that one wheel-up step then raises it again.